The app cannot show several live tunnel conditions: the data allowance running out while connected, the connection seen just before switching location, the name of the location switched to, and the tunnel's DNS round trip. The UI needs shared, observable state for these so screens can react.

ConnectionStatus today holds process-wide state as static MutableStateFlow fields, such as maintenance and retirement, which default to null. It also holds volatile fields like changedAt. There is nowhere to publish a data-cap event, the label of a location switched to mid-session, or a measured latency. So the service and UI have no common place to share them. The natural fit is to follow the existing pattern with more static flows. dataCapHit starts as Boolean.FALSE rather than null, since it is a yes/no signal. locationLabel and latencyState start as null, meaning "none" or "not measured".

lastConnected is only a snapshot read when needed, not observed. So I make it a plain volatile IpInfo, like changedAt, and not a flow.

The producers and consumers probably sit in the service and VpnViewModel, and they still need a look. Tests should pin down the starting values, and check that latency goes back to null when measuring stops.